The Krishna Raasleela layer no longer compiles against the current base layer and view-model API. It still calls the old accessors for the host activity, the current user's uid and OperateVM's room-list event data, which have been renamed or consolidated. The layer must build again while keeping its behaviour unchanged: banner clicks open URL targets, the task list is requested per item, and special activities are read.

Right now KrishnaRaasleelaBizLayer uses getHostActivity() when a banner with a URL-type target and a non-empty targetUrl is clicked. It uses getUserUid() as the second argument to ConfigClient.raasleelaTaskList(item.seqId, ...). It reads the room list through operateVM.getEventData().getValue(). Other layers, namely TarotBizLayer, GameOperateGuideBizLayer and PopupGameBizLayer, are moving to a single OperateVM accessor, getRoomListValue(). PopupGameBizLayer already uses getActivity3() as its activity accessor. So this layer has to follow the same names or it will not compile. The cleanest fix is to switch to those same accessors: getActivity3() for the router, getUid2() for the uid, and getRoomListValue() for the room list. I am not adding local shims or aliases, because the other layers call getRoomListValue() directly and keeping old names alive would spread two APIs.

The semantics must stay the same. Before relying on that, I still need to check that getUid2() returns the same logged-in user id that getUserUid() did, and that getActivity3() returns the hosting activity. Existing quirks stay as they are: the null check on currentBean, the unsubscribeAll of the earlier request before a new one, and the lazy viewModelProvider.get(OperateVM.class). I am not changing the code that reads specialList from the room-list value either. A test should check three things: clicking a URL-type bean opens its targetUrl on the host activity, the task list request carries the current uid, and special activities are still found from the room-list value.